When a consumer is dispatched for an item animator at the same moment that animator is being registered, the consumer can be queued and then never run. That leaves the item's animation action silently dropped. Every consumer should run once the animator exists, whatever the interleaving.

Right now `dispatchOrQueue` looks up the animator for the uuid and view outside the `PENDING` lock. If the lookup finds nothing, it takes the lock and appends the action to the pending list for that id and target. The check and the queueing are not atomic. An `add` can register the animator and flush `PENDING` between the lookup and the lock. The action then lands in a list nobody will drain, and it sits there until the 10-second expiry discards it.

The fix is to repeat `getOrNull(uuid, target)` inside the synchronized block. The action is queued only if the animator is still missing. If it is found, the action is invoked after the lock is released, so consumer code never runs while `PENDING` is held.

A test should hold the `PENDING` monitor and start the dispatcher thread. It waits until that thread is BLOCKED, then calls `add` while still holding the lock. After joining the thread, it should assert that exactly one consumer was delivered.